The grid menu binding class is written against short, unclear names, such as a component type `d` and methods `j`, `n`, `d`, `g` and `k`. These do not match the public androidx data binding API. The class therefore cannot be built against, or read alongside, the standard library. Its sibling binding classes have the same problem. I want this class to use the library's documented component type and lifecycle methods, with the same behaviour as today: the same view slots, the same dirty-flag handling and no observed fields.

The class is a binding for a menu layout. Its public constructor takes a component of type `d` and the root view. It calls `ViewDataBinding.j` with ten slots and the `sViewIds` table, then passes the resulting array to a private constructor. That constructor casts each index to an ImageView, LinearLayout, RelativeLayout or TextView and hands them to the superclass. Later the class sets `dirtyFlags` to 1 and calls `n()`. It overrides `d()` to clear the flags, `g()` to report pending work, and `k(...)` to return false. What these names mean is unclear from the code alone. By their shape they line up with the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. That mismatch is why the class does not fit the real API.

I will switch both constructors to take `DataBindingComponent` and import it, and route the view lookup through `mapBindings`. The library version of `mapBindings` has an extra includes argument. This layout has no included layouts, so I pass null. The slot count of 10 and the view-id table stay as they are. I will rename the three overrides and the rebind call to their library names. I am deliberately not touching the superclass call or the index-to-field casts. Same-typed views are matched purely by position, so any reshuffle could quietly fill the wrong field.

The sibling binding classes need the same rename, and so does any comment in them that names the old methods. I should still check that `BaseGridMenuBinding`'s constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm three things. Each typed field must hold the view whose id maps to it. `hasPendingBindings()` must be true after construction and false after `executeBindings()`. `onFieldChange` must return false.